On the personality step of the character generator, the footer close icon does not ask the user to confirm before leaving, unlike the age/body, clothes and hobbies steps. The header button also runs a handler case that does not fit its role. The relationship step has the same problem. Closing should confirm first so that a half-built character is not lost by accident, and moving forward should work the same way as on the other steps.

Right now `GeneratorPersonalityFragment` wires the header `scheduler` button to `FragmentActionClickListener(this, 8)` and the footer `iconButton` to `MultiActionClickListener(this, 13)`. The newer steps wire their toolbar close straight to `showConfirmDialog()`, and some of them expose an `onNextClick()` for forward navigation. Here the close icon goes through a numbered dispatcher case instead of the confirm dialog, and the header button uses a case number that probably belongs to a different action. The integer cases are hard to read, so I rely on the pattern the other steps follow and do not try to work out every case.

I will point the footer icon at `showConfirmDialog()` with a plain lambda and move the header button to case 13. The forward action I will keep in an `onNextClick()` that fires `MultiActionClickListener(this, 8)`. That way the dispatcher can call it by name, and the other steps' `onNextClick()` entry points have a matching one here. I am guessing that case 8 is the forward action, and I still need to check this in the dispatcher. `GeneratorRelationshipFragment` needs the same fix, using cases 9 and 14. A test should check three things: tapping the close icon shows the confirm dialog and does not navigate, the header button runs its new case, and `onNextClick()` moves to the next step.